Many Javadoc comments in the show viewer's UI classes only restate what the method name or signature already says. Examples are "Lays the bars out around the base pane", "Shows slides just inserted" and "The approved file". Other comments wrap a single sentence across several lines. This noise buries the few comments that carry real information. Those useful comments should stay, reduced to their non-obvious part, such as the special meaning of id 115 in the container manager.

In ShowUIContainerManager, the class comment lists every piece of the frame over two lines: menu bar, format bar, rulers, status bar, view-buttons pane, title, find/replace dialog and the reader New reopens. I can shorten this to one line that groups the bars together. The comments on install and refresh only narrate what the method bodies plainly do, so I drop them. The comment on isSelected keeps value because id 115 is a magic number meaning Hide Slide. I reduce it to just that fact and leave out the generic "whether the check item of the id is selected" part, which the name already covers.

I apply the same rule in the other files. Each dialog and view comment keeps only what the name or signature does not tell: the view mode number, the "pt" format, the extension defaulting, that slides are already selected, that next() returns false when no word is left. Comments that merely restate a method, field or class name go. Nothing here changes behaviour, so there is nothing new to test. The only check is that the code still compiles and the generated Javadoc still builds.